When the loader sets up sound, the two outputs it opens (output 0 and output 1) end up in holders that the rest of the sound code does not read. The effect code reads a different pair, so they do not see the loader's setup. The loader should store its outputs where everything else looks for them.

Right now the loader configures `SampleRateConfig` and opens output 0 with 22050 samples and output 1 with 2048. It stores them in `MainAudioChannel.sharedCache` and `AudioChannel2.channel`, then attaches `EffectManager.soundMixer` to the second one. `EffectManager`'s init, reinit and reset paths instead assign and read `SfxState.mixer` and `MusicState.mixer`. So the loader's outputs live in fields that effect playback never consults, and the two paths can disagree about which output is current. The fix is to have the loader assign the same pair: output 0 into `SfxState.mixer`, and output 1 into `MusicState.mixer`, which receives `soundMixer`.

I'll keep `attach` in the loader. `write` is documented as the same call, so it makes no difference which one I use.

`createBuffer` also registers each output in the update thread's slot for its id. Running init again simply replaces the slot, and it should be harmless for the loader and `EffectManager` both to initialise.

Other readers of the old fields probably exist. They still need a look, and should move to the new holders or be retired.

A test should check that after the loader runs:
- both mixer holders are non-null;
- output 1 has `EffectManager.soundMixer` attached.